The QQ share helper can only send a web link to a QQ friend, and only through shareQQWeb's argument order (title, desc, image, url), which expects non-null strings. Callers that hold the url first, and may have null fields, cannot use it directly. Nor is there any way to share the same link card to Qzone. Both are wanted so screens can offer QQ friend and Qzone sharing of web pages.

Today QQShareUtils has shareQQWeb, which takes title, description, image and target url as non-null strings. Callers that build shares from server data usually hold the url first, and any field may be null. I'll add a thin wrapper that accepts nullable strings in url, title, desc, imgUrl order, maps nulls to empty strings with orEmpty, and forwards to shareQQWeb. That way the QQ friend path stays in one place and is not a second copy of the bundle code.

For Qzone, the SDK lets the same default-type QQ share bundle open the Qzone flow. I'll set SHARE_TO_QQ_EXT_INT to SHARE_TO_QQ_FLAG_QZONE_AUTO_OPEN and call shareToQQ, rather than using the separate Qzone share API. Nulls become empty strings here too. The listener is null, so callers get no result callback. That should probably still be checked against what shareQQWeb passes. Tests should confirm that null arguments don't crash, that the bundle carries the title, summary, target url and image url in the right keys, and that the Qzone variant sets the auto-open flag.